The close button on the disclosure popup does nothing when tapped. Users should be able to dismiss the popup with it. Closing it should also leave the controller ready for another submission, not stuck in the "submitted" state, just as acknowledging the disclosure does.

When the popup is created, the close button is already wired to this fragment as its click listener. The popup also sets controller.isSubmitted to true, and the comment says only the acknowledge button clears it. In onClick, the acknowledge path sends the disconnect request through disclosureService with a ResponseHandler. There is no branch for the close button, so a tap falls through and does nothing. The popup stays up and isSubmitted stays true. This probably blocks any later submission until the user acknowledges.

I'll add an else-if for R.id.close_button that calls dismiss() and then sets controller.isSubmitted back to false. It does not call the disclosure service, because closing is not an acknowledgement. I'll update the comment so it names both buttons.

The new branch tests popupView.getId(), which is probably the same pattern the acknowledge branch uses. I still need to confirm that this check actually matches the tapped button rather than the popup's root view. A test should tap close and check three things: the fragment is dismissed, isSubmitted is false, and no disconnect request goes out.